The keyboard skin settings screen loads its preview image and sets up its status bar through short, unclear names on the image loading and status bar libraries: a cast to k_2, chains of one-letter calls, and a class called f. Nobody can tell from reading it what the screen does, and it does not match how these libraries are normally used. The screen should use the libraries' ordinary public calls and behave the same as now: a center-cropped preview and a dark status bar font.

Right now the screen takes the wallpaper item from the intent. If the item has an image URL, it loads that URL into binding.ivBizhi. If not, it falls back to the "keyboard_skin_url" value stored in the "skin_settings" preferences, and when that string is empty it loads nothing. Both loads go through com.bumptech.glide.b.b(this).d(this).k(url).c() and then a cast to k_2 before .B(view). The status bar is set up through com.gyf.immersionbar.f with k, i(true) and d. The behaviour is fine. The problem is that none of these names tell you anything, so nobody can maintain this code or check it against the library documentation.

From how they are chained, I read these calls as Glide's with, load, centerCrop and into, and ImmersionBar's with, statusBarDarkFont and init. I am rewriting them to those public names and keeping the order and arguments as they are. That means centerCrop stays on both loads and the dark font flag stays true. I am not adding any cache options here. Other screens set skipMemoryCache and a disk cache strategy, but this screen never did, so it keeps the defaults. The branch logic, including the empty-string check, stays the same. The k_2 import becomes a Glide import.

The same kind of rewrite has to happen in the other activities that use f.k and the Glide chains, so that no callers of the old names are left. Someone should still check that nothing else in the project imports k_2. For testing, I want to open the screen three ways: with an item, without an item but with a saved URL, and with neither. The first two should show a center-cropped preview, the third should show no preview, and the status bar icons should be dark in every case.